The chat screen for the command role, along with other screens and API helpers, opens HttpURLConnection requests and only disconnects them after the write and the response read both succeed. If the write fails, or the read throws (timeout, dropped network, server error), the disconnect is skipped and the connection stays open. That can pile up sockets and resources over repeated polling and retries in the app. Every request path needs to release its connection whether the exchange succeeds or fails, and the response handling that follows must behave as it does today.

In the chat activity, each network call follows the same shape. It builds an HttpURLConnection, writes a JSON or form body through an OutputStreamWriter or conn.outputStream, calls HavokHttp.readResponseBodyUtf8(conn).ifBlank { "{}" }, and only then calls conn.disconnect(). The GET-style status check that reads "ativo" and "ativado_em" works the same way. It reads the body and then disconnects. Any exception thrown by the write, by connecting, or by reading the body jumps straight past the disconnect into whatever outer catch handles the failure. So the connection is never explicitly released on the failure path, and that is exactly when it matters most. These calls run on timeouts of 8000 ms, and some are probably polled.

The fix I want is to wrap the I/O in a try/finally expression whose value is the response string. The write and the read go in the try, and conn.disconnect() goes in the finally. Making the try an expression keeps `val body` / `val resp` as immutable bindings, so the JSON parsing and the runOnUiThread blocks after it stay as they are. I considered a `conn.use {}` style helper, but HttpURLConnection is not Closeable. A shared wrapper in HavokHttp would also touch every caller's shape. An inline try/finally is the smallest change and matches how the other activities and HavokLoraApiClient are being updated at the same time. Where a caller needs the status code as well, as HavokLoraApiClient's send does, it can return a pair from the try.

Edge cases: the `use` on the output stream still closes the stream before the read, so the request is committed the same way as before. A blank body still becomes "{}". JSONObject parsing stays outside the try, so a parse error happens after the disconnect, which is fine because the body is already a String. Exceptions still propagate from the try to the existing outer handlers, so the error messages users see do not change. In the one call site that wraps JSONObject parsing in its own try/catch, that fallback stays untouched.

The same pattern has to be applied in OperatorChatActivity, OperatorSuporteActivity, OperatorStatusActivity, ComandoHomeActivity and HavokLoraApiClient. In the alert activation call in OperatorChatActivity, the conn.apply block that writes the body also has to move inside the try, because that is where the write happens. The remaining places that open connections still need a look to catch any other unguarded disconnects.

A test should pin down that disconnect is called when the output write throws, when the read throws, and on success, using a fake or mocked HttpURLConnection. It should also check that the parsed result and the blank-to-"{}" behaviour are unchanged on the success path.